The notes DAO implementation opens its query cursor and looks up columns through the project's own helpers, `queries.DatabaseQueries` and `cursors.CursorColumns`. The bookmarks DAO does the same. These DAOs should rely on the standard Room support utilities instead of the in-house ones. The mapping from rows to entities, and how a missing column is reported, should stay as it is today.

Right now the query path in `NotesDao_Impl` runs inside `CoroutinesRoom.execute` with a `Callable`. It opens the cursor with `DatabaseQueries.query(__db, _statement)`. It then resolves "id", "bookId" and "note" with `CursorColumns.indexOrThrow` before filling a list presized to `_cursor.getCount()`. `BookmarksDao_Impl` has the same pattern for "id", "bookId" and "pageNo". I want both DAOs on Room's own `androidx.room.util.DBUtil` and `CursorUtil`. That way they don't depend on the custom `queries` and `cursors` packages.

The swap is direct. The query call becomes `DBUtil.query(__db, _statement, false, null)`. The `false` means the cursor doesn't have to be copied, and the null means the query gets no cancellation signal, even though `_cancellationSignal` is in scope at this layer. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`. I'm assuming the old `indexOrThrow` also throws when a column is missing. That still needs a look, because if it behaved differently, error handling changes. The surrounding code stays as it is: the try block, `moveToNext` loop and list construction.

Other DAOs may use the old helpers too, so I should search the project for them. After that I can decide whether the custom helper classes can go. A test should insert a few notes, query them, and check that id, bookId and note come back correctly.